VoiceAnimatedView does not animate properly. When it is inflated with a style attribute, its setup never runs, and every bar is drawn as a small square instead of a bar as tall as its level. The bars should show the animated heights in every case.

There are two separate faults. First, the three-argument constructor VoiceAnimatedView(Context, AttributeSet, int) only calls super. It never calls init(context, attrs), so a view built through that path probably skips the paint and gradient setup that the other constructors rely on. I'll add the init call there. I should still check that the other constructors don't chain into this one, because then init would run twice. Second, in the bar-drawing routine rect.top is already centred from the computed height h, using (getHeight() - h) * 0.5f. But rect.bottom adds barWidth instead of h, so every bar comes out barWidth × barWidth no matter what the level is.

Setting bottom to rect.top + h keeps each bar vertically centred, with its real height. The rounded-rect call through c_2.e with radius 5 stays as it is. When h is smaller than the corner radius, the rounding may look odd, but that is acceptable. A test should check that a view inflated with a defStyleAttr gets initialised, and that a drawn bar's rect height equals h, centred in the view.